ResultViewHolder still looks up the "download completed" label by the raw number 2131428148. That number says nothing to a reader and breaks without warning whenever the resource IDs are regenerated. The label should come from its named string resource, so the code can be read and survives rebuilds.

In ResultViewHolder's observer update, case 3 clears the button background and sets the text from res.getString(2131428148). Elsewhere, the code restores the download background and clears the text only when the button's current text does not already equal that same string. Both places have to agree on one resource. A bare integer is fragile: if the generated R values shift, one or both lookups point at the wrong string, and the comparison quietly stops matching. The right string is the one defined as searchbox_download_completed, so I use R.string.searchbox_download_completed in both spots. I don't add a local constant, because the R field already names the resource.

R is probably already imported here, since R.drawable.search_app_download_button_bg is used, but I'll confirm. Other classes get the same treatment, some of them also needing the com.baidu.android.launcher.R import. A test should check that after state 3 the button shows the completed text, and that a later update does not reset it to the download background.